When the app starts and Firebase Remote Config fetches successfully but activation has not finished right away, the main download URL stays on the bundled default for the rest of the session. The remotely configured URL should take effect once activation completes.

In StartupActivity, after a successful fetch, the code calls mFirebaseRemoteConfig.activate() and checks isComplete() on the returned task immediately. If the task is already done, main_download_url is read from remote config. Otherwise it falls back to R.string.main_download_url. Nothing ever looks at the activation task again, so a slow activation leaves the resource value in place even though the remote value arrives moments later. The existing comment even says only a completed task supplies the remote value.

I keep the immediate fallback so something usable is set at once. Then I attach a completion listener to the pending activation that rereads main_download_url from remote config. Binding the listener to StartupActivity.this keeps the callback tied to the activity's lifecycle. I also update the comment so it says the resource value is used only until activation finishes.

Two questions remain. If activation fails, getString probably returns the previously active or default value; that still needs checking. A download started before activation finishes still uses the fallback URL. A test should hold activation pending, complete it, and confirm that main_download_url then equals the remote value.